The create-PIN screen and the code around it trip a batch of Kotlin compiler and IDE warnings: safe calls on values that cannot be null, redundant semicolons, needless casts and `!!`, and verbose temporaries. The screen also reads its "came from login" intent extra through a literal string key, which can drift from whatever the launching side uses. I'd like these warnings cleared and the extra read through the project's shared key, with no change to behaviour: fingerprint prompting, the login flag and opening the ID scan should work exactly as now.

Today `openScanActivity` calls `biometricPrompt?.authenticate(...)` in two places. One is the branch where fingerprint is already enabled. The other is the positive button of the activation dialog, after `fingerprintEnable` is set to true. The `?.` is probably flagged because `biometricPrompt` is declared non-null, and I should confirm that declaration before dropping it. If it were nullable, a plain call would not compile, so the compiler settles the question. `onCreate` feeds `viewModel.isComeFromLogin` from `getBooleanExtra("is_come_from_user", false)`. `startScanIdActivity` builds a throwaway `intent` variable, and that local also shadows the activity's own `intent`.

For the key, I'll read it through `AppConstants` rather than keep the literal. This only works if the constant's value is exactly "is_come_from_user" and every caller that puts this extra uses the same constant. I still need to check the launching activities, because a mismatch would quietly make the flag always false. The default stays `false`. I'll inline the intent in `startScanIdActivity`, which removes the shadowing.

The same sweep touches the rest of the project. I'll drop semicolons in the view model and application class, and remove redundant casts and `!!` in the base activity and fragment. In the video service I'll remove a cast that is probably no longer needed, and I should confirm that `getVideoCapturer()` already returns an `IPreviewImageListener`. A test should pin two things: `isComeFromLogin` is true only when the extra is set, and `authenticate` is still invoked in both fingerprint paths.